ClassicChannelAdapter3 carries redundant local variables that only copy a value and then use it. In the delete-probe block, a local DocumentFile alias of apkFile exists only to be checked and deleted. In three places that pick the EPG model, a cast result goes into a temporary before being assigned to epgModel. These aliases make the code noisier to read and maintain. They should be folded away with no change in behavior. The sibling adapter, ClassicChannelAdapter2, is getting the same tidy-up.

Today the probe cleanup in ClassicChannelAdapter3 assigns apkFile to a local findFile. It null-checks findFile, checks exists(), and calls delete() on it before returning true. The alias adds nothing: it points to the same object, and nothing between the assignment and the use changes it. In three near-identical blocks, the else branch casts baseModel to LiveChannelWithEpgModel into epgModel1 and then copies that to epgModel. That is one statement spread over two.

I'll use apkFile directly in the null check, the exists() call and the delete() call. The surrounding try/catch, the log lines and the return true stay as they are. In each of the three branches I'll assign the cast straight to epgModel. Behavior is the same. The null guard still runs before exists(). The cast can still throw ClassCastException at the same point if baseModel is the wrong type. I'm not merging the three duplicated EPG blocks into a helper, even though the repetition suggests it. That would be a real structural change with more risk, and this pass is meant to be purely local. ClassicChannelAdapter2 gets the matching edits so the two adapters stay aligned.

There is nothing new to test. Existing behavior should hold. A probe file that exists is still deleted, and a null probe is still skipped without error. A non-LiveTV baseModel still ends up as epgModel unchanged. The build should compile cleanly with no leftover references to the removed locals.